The two tests in MerchantCreateDialogTest each repeat the same long run of steps to reach the merchant-creation dialog and create a merchant: wait for the tab shell, open Business, open "View all", open "Create new merchant", type a name, press "Create merchant" and wait for "Merchant created". Only the typed name differs between them. This duplication makes the tests harder to read and means any change to the navigation path must be made twice. I want the shared flow written once, each test saying only what is specific to it, and the behaviour being checked kept the same.

Right now aMerchantCreatedInTheListsDialogIsOnTheServerAndListed and closingTheDialogAfterCreatingListsTheNewMerchant both begin with the same sequence. They wait for "Total funds", tap the first "Business" node in the unmerged tree, wait for and click "View all", then wait for and click "Create new merchant". They wait up to 30 seconds for a node with a set-text action, type a name, click "Create merchant" and wait for "Merchant created". The only difference is the name, "Corner shop" in one and "Kiosk" in the other. After that the tests split: the first checks the server state and continues, the second closes the sheet and waits for the list to show the new merchant.

I'll pull that shared prefix into a private helper in the test class that takes the merchant name. It will sit next to the existing click helper, which is the pattern the file already uses for repeated steps. A JUnit @Before would not fit, because the name differs per test and the second test needs to act right after creation. A parameterised test would not fit either, because the two tests assert different things afterwards. The helper should stop exactly at waitUntilShown("Merchant created"). That way the first test still reads the server's merchants under synchronized(server.state) at the same moment as before. The second test still sees the dialog open so it can tap "Close sheet".

Nothing outside this class needs to change, and no new assertions are needed. Both tests must keep the same order of steps and the same 30-second waits, so they still pin down the same behaviour. The first checks that the created merchant exists on the server and is listed. The second checks that dismissing the dialog re-queries the list and shows "Kiosk". A short comment on the helper should say where it starts (the tab shell) and where it ends (once the server has created the merchant).